The video-thumbnail Glide pipeline takes MediaItem2 as its model, a type that carries more than a thumbnail load needs. Thumbnail requests should be built from a small model that holds just a video's media store id and file path, so callers can request thumbnails without assembling a full media item.

Right now VideoThumbnailFetcher2 keeps a public MediaItem2 field, and loadData copies it into a local before it checks the cancelled flag and goes through its sources. MediaItemModelLoader2.buildLoadData casts the incoming model to MediaItem2, puts it in a MediaItemKey, and hands it to the fetcher. I am adding MediaPreview, which holds only id and path, and switching the fetcher field, the loadData local, the loader cast and MediaItemKey.item over to it. Renaming the type everywhere is less work than keeping MediaItem2 and wrapping it, and the new model shows what thumbnails actually depend on. MediaItemKey builds its disk key, equals and hashCode from the path alone.

There is an edge case. handles() still returns true for every model, so any caller that still passes MediaItem2 now fails with ClassCastException inside buildLoadData. I need to find every place that loads a thumbnail and change it to pass MediaPreview. I also need to check that the fetcher's sources only read id and path. A test should show that a MediaPreview loads through the loader and fetcher, that two keys with the same path compare equal, and that a fetcher cancelled before loadData skips every source.